In the submit check of BettingCanvas, the local variable that holds the focus column is named savedMode. It stores a column, not a mode, and that misleads anyone reading the step-back logic. The name should say what it holds. RateCalcCanvas has the same block and should be renamed to match.

When canSubmit is set and focusColumn is greater than 1, the code saves focusColumn into savedMode and cursorRow into savedCursor. It then calls keyPressed(-3) to step back. If the cursor lands in column 2 and the row holds a range marker, it takes one path. Otherwise it compares the saved value with focusColumn, and canSubmit becomes false if stepping back did not move the column. The value is always a column index, so "mode" suggests a state it never holds. I'm renaming it to savedColumn, which pairs naturally with savedCursor. Behaviour does not change, because the variable is local and is used only in the declaration and in that one comparison.

RateCalcCanvas has the same block with the same misleading name, so I'm renaming it there too to keep the two canvases consistent. No new test is needed. Existing checks of the submit and step-back flow should still pass, since the logic stays the same and the variable never leaves the method.